The register panel still imports WidgetDrawables from the old resource package and DisplayUtil/StringUtil from lib.util. Those packages have been reorganized, so the file no longer compiles. It should use the same current locations as the other login-widget layouts, so the module builds again.

This panel is built from a RegisterLayoutConfig. It pulls WidgetDrawables from cn.uc.gamesdk.core.view.widget.resource, and DisplayUtil and StringUtil from cn.uc.gamesdk.lib.util. The other layouts are being pointed at a single home: WidgetDrawables under core.view.widget.util, and the two text helpers under lib.text. That includes InitLoginInfoLayout, ThirdPartyLayout and the ones that used widget.drawable. Leaving this file on the old paths would make it the only one with stale imports and break the build.

The class names stay the same, so only the import lines need updating. Call sites can stay as they are, assuming the moved classes keep their method signatures. It still needs a look whether anything else in this file uses a helper only the old packages had. I'll also check that no leftover file still refers to widget.resource or lib.util. The real test is that the module compiles and the register panel still gets its backgrounds and measurements.